The order-from-cart test only buys a sofa with no installation, so the installation path on the order screen is never checked. Nothing confirms that a line bought with its installation adds to the total, that the installation date picker first offers the day that is the goods' supply period after today, or that the date chosen reaches the order sent to the server. I want the cart test to buy an item with installation, pick the first date offered and check the price, the coupon discount and the recorded install date. That keeps a regression in installation pricing or dates from reaching users unnoticed.

Today the cart test puts one line on the cart: sku 100101, the 北欧布艺沙发, with no service. It waits for that name on the cart, expects a total containing 3999 and 3899 after the coupon, and checks that the order pays 3899.00 and that the repay screen shows ¥3899.00. The installation column on each goods row of the order screen, and the date dialog behind tvServiceTime, are never touched. A broken supply-cycle offset or an install time dropped from the quote would pass unnoticed.

I will move the line to sku 100401, the 简约双人床, and set needService to true so it is bought with its installation. The cart then has to show "简约双人床", and the order total goes to 2749. That is higher than the bed's price elsewhere, so the installation is probably what raises it, and 2649 after the same coupon. The paid amount and the repay screen's ¥ text change to match. I could add a second cart line with service beside the sofa instead. Swapping the line keeps a single goods row, so getChildAt(0) on rvGoodsList is unambiguous and the quote's first line is the one I set a date on. The shopping test for the older screens moves to 100401 as well, which keeps one sku across these flows. The server fixture probably needs to give that sku a supplyCycle and an installation price, and that still needs a look.

For the date, I open the dialog from the first row's tvServiceTime and confirm with "确定" without scrolling, so the chosen value is whatever is offered first. The test can't hardcode a date. It builds the expected day from Calendar.getInstance() plus Integer.parseInt of the sku's goods.supplyCycle and formats it as yyyy-MM-dd, which should be the form the quote's installTime uses. Reading supplyCycle from the state, not writing the number in, keeps the test right if the fixture changes. One edge case is a run that crosses midnight between the confirm and building the Calendar. I compute the expected day right after confirming to keep that gap small. The formatter uses the default time zone, like the app probably does on the device.

The rest of the flow stays as it is. WeChat is absent, so the order stays unpaid with status 0. The grant is marked used, the cart line goes, and the cached token is the order id. Repaying through Alipay still follows.

The test then pins down four things: the order total includes the installation, the coupon still takes off its 100, the amount in made.quote.pay is 2649.00, and made.quote.lines.get(0).installTime equals today plus the supply cycle. It also checks that the repay screen shows the new amount.